When a material's in-situ attributes are made visible before the "f included in lambda" attribute has any value, computing the attribute visibility fails with a NullPointerException. An unset value should behave like "not included in lambda", so the formation attribute is still required for UNKNOW and MATERIAL_AUTRE_IN_SITU types. This lets a user edit a fresh element without a crash.

In MaterialAttributeDependency, once the in-situ attributes are visible, the code marks F_IN_SITU as visible but not editable and F_IN_SITU_INCLUDED_IN_LAMBDA as visible and mandatory. It then reads F_IN_SITU_INCLUDED_IN_LAMBDA as a Boolean and stores it in a primitive boolean. The comment already says the attribute must hold a value whenever the in-situ attributes are visible. That holds only after the user fills the field, and though the field is mandatory it can still be empty while the visibility is being worked out. When it is empty, getAttributeValue probably returns null, and auto-unboxing throws.

I keep the value as a Boolean and test it with !Boolean.TRUE.equals(includedInLambda). That treats null the same as false. I chose this over adding a default value for the attribute somewhere else, because the visibility logic should hold up on its own, and defaulting would hide the fact that the user has not chosen yet. The outcome is that F_IN_SITU_FORMATION becomes visible and mandatory whenever the value is null or false and the type is UNKNOW or MATERIAL_AUTRE_IN_SITU. A true value still leaves it out, as before. I also replace the outdated comment. A test should cover three lambda states (null, false, true) for each relevant material type, and confirm that null gives the same visibility as false and raises no exception.